Several formatting call sites in the health app still declare a local holding `PersianFormat.PERSIAN_LOCALE` that nothing reads, and each of those files imports `android.icu.util.ULocale` only for it. These leftovers add noise and a needless dependency on that API, so they should be removed. Rendering must not change.

In the chart drawer, the axis-label loop assigns `PersianFormat.PERSIAN_LOCALE` to a `ULocale` local. It then calls `PersianFormat.formatDate(tx_, "d MMM")` without passing that local, so the variable has no effect. The same dead-local pattern shows up in the date row, the label row, the measurement text, the card content, the family page, the member record, the medical info and the profile field setter. In every case the local is never read and the `ULocale` import exists only for it.

I remove the locals and the imports and leave the formatter calls as they are. `PersianFormat` keeps owning the locale internally. Passing the locale into each formatter would also be a fix, but it changes signatures for no benefit. While I'm in these files I also drop a few other unused locals of the same kind, such as `screenState` and `defaultFillType`. Reading a static field can trigger class initialization. I should still check that nothing depended on `PersianFormat` or `ScreensKt` being initialized at those points, though that is probably harmless. A test should confirm that the date labels, numbers and counts come out in the same Persian formatting as before.